On the YouTube playlist screen, the Back and Download buttons are plain text with no icons, unlike the rest of the app. The playlist screen should show a back arrow beside "Back" and a small download icon beside each video's "Download" button, so the controls look consistent and are easier to recognise at a glance.

The `DownloadIconLambda` singleton already draws a 20 dp icon with the "Download" description and `AppColors.secondaryIconColor`. It gets its vector from `S.e_2.a()`, whose meaning is unclear, and builds the size with `Dp.constructor_impl(20)`. I want the playlist screen's `VideoRow` to render this lambda through `Piece`, so the image has to be something readable and dependable. `DownloadKt.getDownload(Icons.Filled.INSTANCE)` is the material Filled Download vector, which makes the intent obvious. I am switching the size argument to `20f`, the form the play/pause icon uses for `d_2.p`, so I can drop the `Dp` import. I am keeping the flags, 3504 and 0, the tint and the description unchanged.

`BackIconLambda` needs the same treatment using the auto-mirrored ArrowBack, so it flips in RTL layouts. `VideoRow` gets an opt-in `downloadIcon` flag so other screens keep their text-only button. A test should check that a playlist row shows an icon described as "Download" at 20 dp next to the text, and that rows on other screens do not.